The collection screen fragment no longer builds against the reworked shared list and adapter APIs, which the search, business list and business details screens have already been moved to. It still uses the old loading toggle, delegate click-listener setters, branding item argument names, spacing decoration arguments, delegate reset call and the old LiveData observe helper. The collection screen should compile and behave as before: the loading row shows only while a following page loads, branding taps open the CTA URL, offer taps do nothing, the scroll state resets, and spacing and observers work as they did.

The fragment builds a BrandingCtaListItem with a `ctaText` argument. It toggles the adapter's loading footer through `setLoading(...)` and resets scroll tracking with `collectionBusinessDelegate.reset()`. It registers listeners with setter calls: `setOnOfferClickListener` with an empty lambda, and `setItemClickListener` on a BannerActionDelegate built from only the class literal. It adds a ConditionalSpacingItemDecoration using `topMargin`, `topCondition` and `bottomCondition`, and it observes `errorBookmarking` and `state` through a free `observeLatest(liveData, owner, observer)` call. All of these target shapes the shared UI layer has dropped.

The cause is an API migration in the shared components. In the sibling screens the loading flag is now an `isLoading` property, delegate click handlers are an assignable `itemClickListener` lambda, and `observeLatest` is an extension on the LiveData. So I am not changing behaviour here, only following the renames. My first thought is a compatibility shim that keeps the old names alive, but that would just prolong two vocabularies. The other fragments are already migrated directly, so I do the same. For the members used only in this fragment, I take the current names: the item's `actionText` argument, the delegate's `clearPositions()` and `setOnSelectionListener`, and the decoration's `spacing`, `shouldHaveTopSpacing` and `shouldHaveBottomSpacing` arguments. I still need to confirm each of those against its declaration.

BannerActionDelegate needs explicit type arguments, `<BrandingCtaListItem, LMGListItem>`, in line with how SectionHeaderDelegate and MultiLineListItemDelegate are built elsewhere. With only the class literal, the compiler probably cannot infer the list item supertype. That type also matters because the listener is now a property whose lambda type has to resolve.

A few points need care. The loading expression must stay exactly `state == CollectionViewModel.State.NextPage`, so an initial fetch still uses the progress bar and not the footer. The state observer must still be attached only once the view exists, because `updateState` reaches views through `view!!`. The branding click handler must still open the URL only when `actionUrl` is non-null. The renamed decoration argument `spacing` replaces what was a top margin, so I should check whether it now also applies at the bottom and whether `smallMargin` is still the right value. I also need to confirm that the empty selection listener keeps offer taps a no-op.

Tests should check several behaviours. The footer appears for `NextPage` and not for `InitialFetch`. A branding tap with a URL launches it, and one with no URL does nothing. `resetScrollState` clears both the tracker's shown ids and the delegate positions. An error emitted on `errorBookmarking` still reaches `errorObserver`. A compile-level check across the module would catch any remaining caller of the old names.